Registering an account does nothing today. The register screen shows "注册成功" and tells the login screen to pre-fill its fields, but the account and password never reach the server. Users then cannot log in with what they just registered. Registration should actually create the account on the server.

Right now the register action logs the account inside scopeNetLife, shows the success toast and posts the RegisterEvent. No request is ever sent, so success is reported for an account that does not exist. The fix is to post the account and password as JSON to /api.php/v1.users/register. I will await that call before the toast and the event. If the request throws, scopeNetLife ends the block, so the toast and the event are skipped and the screen stays open. I want exactly that outcome on failure. I only need to know the call succeeded, so I ask for a String and do not parse the body.

The same empty stubs also sit in the login screen, in RegisterModel and in MineViewModel.changeUser. Those move to real Post calls at the same time. A test should check that a successful register shows the toast and pre-fills the login screen. It should also check that a failed request does neither.